Fetching banks currently pipes the stored data through FlowSource and ComposeDispatchLambdaFlow before it reaches the collector. The wanted outcome is that the collector receives the saved bank items list directly, through a plain, readable flow that is easy to maintain.

Right now FetchBanksContinuation takes pair.dataStore.data, wraps it in a FlowSource with the argument 2, and wraps that in a ComposeDispatchLambdaFlow with the argument 1. Then it emits everything from the result into the collector. The comment says the stored data is emitted, not the response, so the collector should get the list as saved. What those numeric arguments select is unclear, and that opacity is the problem. I will replace the chain with a standard kotlinx map over the data store flow. It casts each value to BankDisplayList and returns its itemsList. I am assuming that matches what the dispatch wrapper was producing, and I should confirm that before relying on it.

The cast fails if the store ever holds something other than a BankDisplayList, so I need to check the store's declared type. FlowAdapter gets the same kind of cleanup, and other custom flow helpers may also go. Any remaining users of FlowSource still need a look. A test should pin down that each emission from the data store reaches the collector as exactly its itemsList, in order.